Three small accessors in the details view model each store a value in a throwaway local and use it once on the very next line. This adds noise without aiding clarity. They should be tightened so each returns or assigns its result directly. Behaviour must stay exactly the same, so bindings and accessibility output are unaffected.

I am looking at getAccessibilityListLabel, setRedeemLabel and getAudioVisibility. getAccessibilityListLabel fetches the accessibility_list_size pattern into a local and then formats it with extrasCount. setRedeemLabel formats the keyed string with value into a local `var text`, then upper-cases it into upperLabel before calling notifyPropertyChanged(148). getAudioVisibility copies getCategoriesText() into a local and returns View.GONE when LoungeUtils.isBlank says it is blank, otherwise View.VISIBLE. None of these locals is reused, logged or null-checked, so each is only an intermediate name.

I am inlining each expression into its single use. The evaluation order stays the same: getText runs before formatString, format runs before toUpperCase, and getCategoriesText runs once before isBlank. So no side effect moves. The property id 148 and the notify call stay where they are. I leave the behaviour of a null result from format alone, because toUpperCase was already called on it directly. Nothing outside this file depends on these locals. Existing tests on the label text, the upper-cased redeem label and the GONE/VISIBLE outcome for blank and non-blank categories should pass without changes.